At checkout, after a pickup store is chosen, SberPay is offered as a payment option even when the SPay SDK is not ready, for example when the bank's app is not installed. Picking it then leads nowhere useful. Checkout should list SberPay only when the SDK can actually handle the payment, and show the other methods as usual.

When a pickup store is chosen, CheckoutFragment writes the store id into viewModel.savedStateHandle, freezes the store's items and emits its pickup date. Nothing tells the view model whether SberPay can be used, so the store's payment types come back with SberPay included regardless of the device. The comment I'm adding notes that the cart check already asks based on SDK readiness. I'll store a boolean under "sp_available" in the same savedStateHandle, next to "store_id", computed from SPaySdkApp.getInstance().isReadyForSPaySdk on the application. The view model probably already reads that key for the payment-types request, but I still need to confirm it. A null application has to count as not ready, so I compare the result with true.

A Robolectric test should pick a store with the bank absent. It should assert that isReadyForSPaySdk is false, that "Оплата при получении" and "Картой онлайн" are still shown, and that no "SberPay" entry appears.